The clipboard bridge plugin is written against our own plugin interface (EnginePlugin, EngineBinding, Messenger), not the standard Flutter embedding API. Because of that it cannot register like an ordinary Flutter plugin, and it doesn't match the other plugins being moved over. It should be a normal FlutterPlugin that sets up its clipboard channels on attach and clears them on detach, as before.

Right now ClipboardPlugin implements EnginePlugin. On attach it reads the public binaryMessenger and applicationContext fields off EngineBinding. It casts the messenger to Messenger and passes it to ClipboardApiSetup.setUp with a new ClipboardApi. On detach it calls setUp again with null to unregister. The wiring itself is fine. The problem is the types it depends on. The player, flutter_js and Zebra plugins are all moving to io.flutter's FlutterPlugin, FlutterPluginBinding and BinaryMessenger, so this one has to move with them.

I plan to switch the interface and binding type and use getBinaryMessenger() and getApplicationContext() in place of the fields. The cast goes away because the getter already returns a BinaryMessenger. The attach/detach symmetry and the null on detach stay the same. ClipboardApiSetup.setUp has to accept a BinaryMessenger, so it probably needs its parameter type changed too. I'll check that before building. A test should confirm that attach registers the handlers on the binding's messenger and that detach clears them on that same messenger.